Feature components reach the process-wide notification interactor under different names. Most use `NotificationInteractor.instance`, and at least one router uses `NotificationInteractor.INSTANCE`. This inconsistency makes the shared object harder to find and keeps the old spellings in use. I want every call site, including all the view-model factories in `ValnoViaComponentImpl`, to use the single accessor, `NotificationInteractor.defaults`. Screens should still show notifications through one shared interactor, and nothing should need rewiring through dependencies. After that, the older names can be retired without breaking any feature.

In `ValnoViaComponentImpl`, six factory methods each build a local `notificationInteractor` from `NotificationInteractor.instance` and pass it into the view model they construct, including `FieldChainViewModel`. None of them takes it from `dependencies`. A comment in the first factory says so outright: it is the process-wide instance, not one from dependencies. Other components follow the same pattern, such as the ones for subscriptions, balance settings, templates and limits. `AuthSettingsRouter` uses the uppercase `INSTANCE` form. The need is consistency: one accessor for the shared interactor, so the older names have no remaining callers.

The fix here is a mechanical swap of `instance` for `defaults` at each of the six sites. I could take the chance to inject the interactor through `SybeZaComponent2`, since every factory already pulls much else from `dependencies`. That would change the wiring and go against the comment's stated intent, so I keep the static access. I also leave the surrounding locals and argument order untouched. This is only a rename at call sites, not a behavioural change. My assumption is that `defaults` gives the same shared object `instance` did, and I still need to confirm that on `NotificationInteractor` itself. If it built a fresh interactor per call, the factories would stop sharing one, and the "process-wide instance" comment would become wrong.

The other components need the same swap, and so does `AuthSettingsRouter`. Its KDoc still talks about "the shared INSTANCE", which will read oddly afterwards, so that wording probably deserves a follow-up. Before anyone removes `instance` or `INSTANCE`, a project-wide search should find any remaining callers, including tests or Java code using the uppercase form.

A test should check that each `ValnoViaComponentImpl` factory still builds its view model without error. It should also check that the interactor it receives is the same object as `NotificationInteractor.defaults`. Comparing two factories' interactors by identity would show that the shared-instance behaviour survives the rename.